The SWRL atom implementations still build their query patterns with the old Jena ARQ package com.hp.hpl.jena.query.core. That package is gone from the newer Jena/ARQ release, so the code no longer compiles against it. Rule-body queries need to keep working after the library upgrade.

Right now ClassAtomImpl builds its query condition as a single Triple: the query subject, rdf:type, and the class predicate's URI. It wraps that triple in an ElementTriplePattern from com.hp.hpl.jena.query.core. The newer ARQ has moved its syntax classes to com.hp.hpl.jena.sparql.syntax and has no single-triple element any more. The closest fit is ElementTriplesBlock, which starts empty and gets triples added one by one. So I swap the import, build an empty block, and add the one triple. The triple itself, and the rule that classPredicate must be set first, stay as they are.

This is not one file's fix. The other atom implementations (datavalued property, individual property, same and different individuals) make the same construct and need the same edit. AtomListImpl and ExpressionEvaluationImpl check the returned object with instanceof ElementTriplePattern, so they have to test for ElementTriplesBlock and add it to the group with addElement. Otherwise class atoms would be dropped from the query without any error. ExpressionEvaluationImpl also needs Var.alloc in place of Node.createVariable for result variables. A test should run a class-atom rule body and check that the query still matches typed individuals.